The cached composable lambdas for the artist portal screen are stored under opaque numeric names such as lambda1838200158 and lambda_2081996516. Nobody reading a call site can tell which one is the play-all button body, which is the loading placeholder, and which is the back icon without opening the object and reading each body. This makes the screen hard to review and easy to wire up wrongly. Each cached piece of UI should have a name that says what it is. The change is rename-only: what the screen renders and how it behaves stay exactly the same.

The object ComposableSingletonsArtistPortalViewKt holds stable, non-capturing composable lambdas as internal vals, so they are not recreated on recomposition. Each one renders a fixed piece of the artist portal. There is the icon and label row for the "Play all" and "Shuffle" buttons, and a 240dp loading box with a centred spinner. There is a padded 180dp message box, plus the "Popular hits", albums and "More releases & features" headers. Finally there is a standalone play icon described as "Play", an item that draws PageEndingBorder, and a back arrow described as "Back". The bodies are fine. The problem is only the names: numbers like lambda_626031970 or lambda874814750 carry no meaning, so every reference to them is unreadable.

I'm giving each val a name that describes its role. The names are playAllButtonContent, shuffleButtonContent, loadingItem, noComboTracksItem, popularHitsHeader, playIcon, albumsHeader, moreReleasesHeader, pageEndItem and backIcon. The suffixes follow the receiver type. RowScope lambdas that fill a button become "...ButtonContent". LazyItemScope lambdas become "...Item" or "...Header", depending on whether they are a list entry or a section title. Plain unscoped icon slots become "...Icon". Anyone choosing one for a slot can then see from the name roughly where it fits, which matters because the receiver types are not interchangeable.

I considered adding a KDoc line above each val and leaving the numeric names. That still leaves the call sites cryptic, and the comments already inside the bodies explain the finer details: why the play-all and shuffle icons have no content description, why the loading box keeps a fixed height, and why the albums header has a leading spacer. Renaming the fields themselves is the cleaner fix. I'm keeping those explanatory comments as they are.

Nothing else changes. The types, receivers, modifiers, sizes, strings and content descriptions all stay identical, so rendering and accessibility behaviour are unaffected. backIcon is also the name of a field in the Credits and History singleton objects. That is fine, because each val is scoped to its own object and is always accessed through the object name. None of the new names collide within this object.

The vals are internal, so every reference to the old names in this module has to be updated in the same step, or the build breaks. The artist portal screen that passes these lambdas into its buttons, lazy list items and top bar probably holds all of those references, and it still needs a look to make sure each slot gets the same lambda it had before. The Credits, History, More and music action sheet singleton objects are getting the same treatment, so the naming style should stay consistent across them.

Because this is purely a rename, a successful compile covers most of the risk. What a test should pin down is that the screen still renders the same way. A UI or screenshot test of the artist portal should check that "Play all", "Shuffle", "Popular hits" and "More releases & features" appear. It should also check that the standalone icons still expose "Play" and "Back" as content descriptions, and that the loading state still shows the spinner. That would catch any swapped slot, for example the play icon landing where the back icon belongs.